The click listeners on the start screen are full of unexplained literal numbers. There is an SDK check against 30, intent flags set to 536870912, and toasts shown with a duration of 0. A reader has to look each one up, or rely on comments that may drift out of date, before they know what the code does. I want these handlers to read clearly, with each value naming its meaning, and with no change in behaviour. The same cleanup should be applied consistently across the sibling start-screen listeners so they read the same way.

In this listener, a tap on a file tile first checks storage permission. If permission is missing and the device is on API 30 or higher, it calls requestStoragePermission and then requests the six network, Wi‑Fi and storage permissions anyway. Otherwise it either shows a "Please wait" toast or, when SplashScreen.adRequested is set, builds an intent for FileChoosingActivity with a CurrentItem extra (15 on one path, 2 on the other) and hands it to launchWithAd. The SDK check compares against the raw number 30. The intent flag is set with the raw value 536870912. Every toast passes 0 as its duration. Nothing is broken. The code is just opaque: a reader has to know that 30 is Android R, that 536870912 is FLAG_ACTIVITY_SINGLE_TOP, and that 0 is Toast.LENGTH_SHORT.

I'll swap each literal for the platform constant it equals: Build.VERSION_CODES.R, Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_SHORT. These are compile-time constants with exactly the old values, so the compiled comparisons, flags and durations stay identical. The alternative the sibling listener suggests is an explanatory comment next to each number, like the one that notes 536870912 is single-top. I'd rather drop that approach, because the constant documents itself and cannot disagree with the value. In the sibling listeners I'll also trim or remove those now-redundant comments.

One point needs care. The comparison must stay >= R, not become > R, so API 30 itself still triggers requestStoragePermission. I am deliberately leaving the control flow alone, including the fact that both permission requests run on API 30+, and the CurrentItem values and the isClicked handling. None of the constants need new imports here, because Build, Intent and Toast are already used in this file. That is probably true for the sibling files too, except where a new constant such as Gravity.START is introduced, which needs its import added.

The same substitutions belong in the other start-screen listeners. That includes related literals there, such as the drawer gravity and a setVisibility(0) that should read View.VISIBLE. Since behaviour is unchanged, a test should only pin the existing outcomes. The launched intent carries the single-top flag and the expected CurrentItem. The permission request fires on API 30 and above. The toast appears with short duration when a transfer is in progress or ads are not ready.